The kids pager sections have no shared pieces for an empty list. Screens that show no kids need two things: a large kids icon in the primary colour, and a rounded label naming the list below it. Both should come from the shared singletons object so each screen shows the same empty state without repeating the composables.

KidsNewSingletons already holds composable lambdas that callers pass straight into slots, starting with the authorization message for check in/out. The empty-list visuals have no such entry, so each section would have to build its own icon and header. That drifts quickly. I'm adding two more lambda properties to the same object, written the same way, so they can be dropped into slots such as the imageModel of DPSEmptyCard. A standalone @Composable function would not fit those slot parameters as directly. bigIconComponent draws ic_menu_kids at 96.dp, tinted with the primary colour resource and with no content description, because it is decorative. pillComponent shows the kid_reservation_toolbar_title string in on_primary over a primary background, using RoundedCornerShape(50).

The background has to be applied before the padding so the pill covers the text's inset. This needs the background and RoundedCornerShape imports. A UI test should check that the icon renders at 96.dp and that the pill shows the toolbar title text. It should also check how that text reads against the pill's background.